Tapping an ad row in the advertisement list only opens the Play Store when the adapter was built with an Activity context. Given any other Context, it crashes with a ClassCastException. It should open the store listing for the row's package from whatever Context the adapter holds.

The click handler in AdvertismentRowAdapter builds a market:// URI from the row's getPackagename() and an ACTION_VIEW intent. It then casts the stored context to Activity before calling startActivity. A comment beside the cast already warns that any non-Activity context throws ClassCastException there. The cast adds nothing, since startActivity is declared on Context itself. So I'll call context.startActivity directly and drop the Activity import and the warning comment. The try/catch for ActivityNotFoundException and its "Couldn't launch play store" toast stay as they are.

One edge case: calling startActivity on a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, or Android may refuse the launch. I should check which contexts actually construct this adapter and decide whether to add that flag. Elsewhere I'm also dropping the now-redundant findViewById casts in the view holders and activities. A test should build the adapter with a non-Activity Context, perform a row click, and assert that no ClassCastException is thrown and that a market intent is dispatched.